A comment in the pause screen's restart handling says the dialog ids 2 and 1 must match the cases in onDialogResult. The handler that actually receives the result is probably named differently, so the comment points readers to a method they cannot find. It should name the right one.

When the restart button's click animation ends, the pause screen calls PlatformService.showDialog with id 2, and the exit branch does the same with id 1. The comment above these calls ties both ids to the cases in onDialogResult. If someone renumbers a dialog, they need to find that handler, and a stale name sends them searching for something that probably no longer exists. I believe the result arrives through onExternalResult, but I still need to confirm it handles ids 2 and 1 before I rename the reference.

This is only a comment fix, so I am leaving the ids, titles, messages and button flags alone. Related comments elsewhere in the codebase also name stale identifiers, such as pathNode, rateMeMinLevel and getMaxOrders, so I am correcting those in the same pass. Since behaviour does not change, no new test is needed. If the dialog flow has tests, they should keep ids 2 and 1 going to the restart and quit paths.